The dashboard's welcome-dialog check (the REGISTRATION_2 branch in onStart) uses names that no longer match the dependencies the dashboard exposes. It also fails with an IllegalStateException when no current company id is found. The check must work again and still remember "already shown" per company.

Right now the REGISTRATION_2 branch reads registrationOnboardingStateUseCase, which does not match the view model's getRegistrationOnboardingStateUseCase. It gets the company id from isWelcomeDialogShowedUseCase.companyIdProvider and throws through error(...) when that id is null, so onStart fails. It then reads the shown flag from settingsRepository.preferences. The view model is making screenRouter, needToShowPushPopUpUseCase, getRegistrationOnboardingStateUseCase and isWelcomeDialogShowedUseCase public. So I point the fragment at getRegistrationOnboardingStateUseCase. I take the company id from userRepository.getCurrentCompany().companyId and read the set from dashboardSettingsRepository.storage.

Moving the whole decision into the view model would be cleaner, but it is a bigger change. For now I keep the logic in the fragment and only fix the references. What getCurrentCompany() does when there is no company still needs a look, so I don't count the missing-id case as fixed. The "is_show_welcome_dialog_key" set is still checked per company id, so switching companies can bring the dialog back, as before. A test should cover three cases. The dialog shows when the flag is on, onboarding is at LEARNING_WIDGET, and the set lacks the current company id. It stays hidden when the set contains that id. A company switch brings it back.